The deposit-type lookup in InvoiceTotals3 goes through a separate companion helper, not the lookup that EDepositType provides itself. The invoice's stored deposit-type code should resolve through EDepositType's own lookup, so the deposit logic depends on one resolution path.

Right now the totals code reads invoiceAll.getDepositType() and turns it into an EDepositType through DepositTypeCompanion.fromValue. It then compares the result with EDepositType.AMOUNT to decide how depositAmount is computed. The enum already offers findByCode for the same purpose, so I'll call that directly. That keeps the mapping from stored code to enum in one place. Other Java callers in this area are being pointed at the real helper APIs too, for example the @JvmStatic toScaledBigDecimal call in the expense converter.

The edge case to watch is an unknown or missing code. The branch only matches AMOUNT, so whatever findByCode returns for an unknown code, probably null, just skips the deposit path, as long as it doesn't throw. I still need to check how findByCode handles an unknown code. A test should pin down that the AMOUNT code produces the amount deposit and that an unrecognised code leaves depositAmount at 0.0.